When a user taps a message item of type "9" in the message list, meaning friend or contact requests, the app opens ContactSystemMessageActivity. That screen should no longer be where these requests go. Tapping the item should open the friend-request screen, so users can review and answer the requests.

Today MessageItemListener routes on the item type. An item that reaches the tribe-chat branch opens tribe chat, and Long.parseLong throws there if its tagUserName is not a numeric group id. Type "10" opens TribeSystemMessageActivity. Type "9" calls fragment.activity.startActivity(ContactSystemMessageActivity.class). The fix is small: point the type "9" branch at FriendsRequestActivity and drop the ContactSystemMessageActivity import, which is no longer used. There is no import for FriendsRequestActivity, so it probably sits in the same package as this listener. I still need to check that, and check that it is declared in the manifest, or the build or the launch will fail. I leave the other branches untouched, including type "10", which still uses the tribe system screen.

Before anything else goes, I also need to see whether any other code still starts ContactSystemMessageActivity. FriendsRequestActivity has to work when started with no extras, because the call passes none. A test should pin down that a type "9" item launches FriendsRequestActivity and that type "10" still opens TribeSystemMessageActivity.